On the task center screen, the loading indicator never goes away after a request succeeds. Loading the task center, claiming a draw, reporting an ad video, and fetching share codes all leave the spinner up. Only a failed request clears it. Users see a screen that seems stuck even when the data has arrived. Every request in this presenter should dismiss its progress indicator on success as well as on error.

In MyTaskPresenter, each call to the api (taskCenter, getDraw, mini_video, invite_encode1, invite_encode) passes a RoResultExListener. That listener shows progress while loading. The class comment describes the result: progress is shown while loading, but the success callbacks never hide it, and only the error path does. So the spinner stays up exactly on the outcome users see most often.

The fix is to call view.hideProgress() at the start of each onSuccess, before the result goes to the view. In taskCenter the view call sits inside a try/catch. Putting hideProgress ahead of the try means the spinner still clears if loadTaskSuccess throws and the exception is caught. I considered hiding progress once in a shared place, such as a completion hook on the listener or something in BasePresenter. I don't know that either exists, and sibling presenters like BookContentPresenter and ReadNotesPresenter are getting the same per-callback treatment. Staying consistent with them seems better than adding a new mechanism. The class comment should change to say that success and error both hide progress.

The error paths in this file are left alone, because the class comment already says errors hide progress. A test should open the task center, let the request succeed, and assert that the progress indicator is gone. It should check the same for claiming a draw and for the share code requests. It should also confirm that a failing request still hides the indicator.